The test helpers are scattered across several base classes. Each one sets up the phone a little differently and keeps its own way of following a started screen, tapping a visible entry or browsing storage. The home-screen entries test depends on helpers that are moving out of their current homes. I want every test class to share one base that sets up the phone and resets the app's static state before and after each test, along with one set of helpers. Then tests read the same way everywhere and no longer leak state into each other.

Today the home-screen entries test uses a `home` field it does not declare, so it probably inherits it from its list-screen base. It reads the next started activity through `shadowOf(home).getNextStartedActivity()`. It hands the activity itself to `follow`, opens internal storage through a `tile(R.id.layoutInternalStorage)` helper and taps rows with `tap`. Meanwhile the flow base has its own `next` that asserts something was started, plus its own permission grant. The settings test closes a screen with a separate `finish` then `answer` pair. These are near-duplicates of the same ideas.

My plan is to move `next`, the permission grant, the mounted-storage setup and the static-field reset into `AppTestBase`. That reset includes restoring Setting's non-final statics to the values the first test saw. In this test I declare `home` as a private `MainApp` field, so it no longer relies on a base-class field. I swap the raw shadow call for `next(home)`, which also fails clearly when nothing starts. I make `follow` take the intent rather than the activity. For storage I call `browse()` and click rows by text with `click(list, "Docs")`, matching the view-id `click` already in use.

The two "nothing started" checks keep calling `shadowOf(...).getNextStartedActivity()` directly and assert null, since `next` would fail there. The list-screen base still needs a look to confirm that `browse`, the text `click` and the intent-taking `follow` exist there, and that `tile` and `tap` are no longer used. The test should still pin down the same things: the Settings menu entry starts the Setting screen, search lists exactly the two matching files, creating an empty-named folder adds nothing, and tapping a deleted file starts nothing.